The logical-condition edit screen crashes when asynchronous responses arrive after the user has left the screen and the view is gone. A failed device fetch also leaves the splash busy indicator spinning. Late callbacks should be ignored without crashing, and failures should clear the busy indicator.

Several asynchronous callbacks in LogicalEditPresenter touch `view` as though it were always there. In the function-loading success callback, `view.showConditions(list)` runs unconditionally. `finishLoading` calls `this.view.isAttached()` before it checks anything, and then checks the same reference for null afterwards, which is too late. When the view is detached and `view` is null, probably because the presenter drops it on detach, these calls throw. Separately, the `onFailure` of `DeviceManager.fetchDevices` only hands the error to `ErrorToaster.showZoneError` and never clears the splash busy state, so the spinner stays on after an error.

The fix is a null check on `view` at each point of use. That matches the existing null-check pattern in `finishLoading`, and it is simpler than cancelling the in-flight requests. In the failure path I also call `setSplashBusy(false)` behind the same guard. I leave `ErrorToaster.showZoneError(error, view)` as it is; whether it tolerates a null view still needs a look. Tests should cover two cases: callbacks firing with a null view must not throw, and a fetch failure must set splash busy to false.